The three-switch device screen only works against one particular presenter class. The presenter contract for this screen declares nothing of its own, so the screen has to cast to the concrete presenter to switch each channel on or off, read each channel's state, and load or rename the channel names. Any other presenter behind the contract cannot drive the screen. The contract should describe everything the screen needs for all three channels: on/off, current state, and names. The screen should then depend only on that contract. Behaviour seen by the user must stay the same.

Today the Presenter interface in Switches3Contract extends DeviceContract.Presenter and adds nothing. Its own comment says the fragment casts to the concrete presenter instead. Switches3Fragment calls isSwitch1Open through isSwitch3Open to seed each image's tag. On click it calls openSwitchN or closeSwitchN depending on that tag. It calls setSwitchName with the channel's stream id to rename a channel, and it calls loadSwitchNames in onResume. None of these calls goes through the contract.

I could simply copy those existing method names into the interface. I would rather give the contract a vocabulary that matches the channel model the fragment already uses, PlugPowerSwitch.POWER1 to POWER3. So the interface gets turnPowerNOn and turnPowerNOff, isPowerNOn for the state, and loadSpeechKeys and setSpeechKey, because the channel names are the speech keys. The fragment then calls these contract methods and needs no knowledge of the concrete class. The concrete presenter has to implement the new signatures. Any other callers of the old names and the presenter field's declared type still need a look across the project. The loadSpeechKeys and setSpeechKey parameter is named scenesid, while the fragment passes deviceId. I'll keep passing deviceId as it does now.

The behaviour around the calls must not move. The seeding in the view setup still depends on the presenter already being injected, as the comment there warns. A null tag still counts as off, so the first click on an unknown state sends on. onResume still guards against a null presenter before loading names. Each rename still sends the matching channel's streamid, so the presenter can tell the three channels apart. Swapping two channel numbers during the rename would be easy and hard to spot, so I'll check each of the three blocks on its own.

A test should use a fake implementing only the contract's Presenter. It should check that a click with a null tag or a false tag calls the on method for the right channel, and a true tag calls the off method. The initial seeding should reflect each isPowerNOn value. Each rename should pass the POWER1, POWER2 or POWER3 stream id, and onResume should call loadSpeechKeys with the device id.